In the user list item, tapping the row or its follow button does nothing. The view binding looks up the follow button and the item container under IDs that no longer match the item layout. The row should open on tap, and follow should work again.

UserItemViewImpl binds its views by resource ID. It looks up the focus button as R.id.btn_focuson and the clickable row as R.id.item. Each lookup is null-guarded before a listener is attached: FocusClickListener for the button and ItemClickListener for the row. So if the layout no longer has those IDs, findViewById returns null and the click handlers are skipped without any error. The item layout probably now uses user_item_focus and user_item_layout. The map item's navigation button has moved the same way, to map_item_navigate. The fix is to point the lookups at the current IDs.

I am keeping the null guards. Other layouts sharing this view class may lack one of these views. The unfocus button still uses btn_unfocuson, and I need to check that this ID still exists in the layout. A test should inflate the item and confirm that both the focus and item listeners fire.